The MyHolder constructor in MyMessageAdapter still writes explicit (TextView) casts on findViewById results. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so the holder matches the other view lookups in the project, with unchanged behaviour.

In MyHolder, tvTitle, tvContent and tvTime are each assigned with an explicit (TextView) cast on itemView.findViewById. The neighbouring fields tv_orderway and iv_orderway already rely on type inference with no cast. findViewById returns a generic type inferred from the assignment target, so the cast adds nothing. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in several activities, dialogs and adapters. I am clearing it across the project so the lookups read the same everywhere.

Dropping the cast only changes how the code reads. A wrong view type would still fail at runtime with a ClassCastException, just as before, because the inferred cast still happens at the assignment. The field declarations stay as they are. No test needs to change. A build without redundant-cast warnings for this holder, plus the messages list still showing title, content and time, is enough to check it.